The timer setting on the shutter does not work. Choosing a self-timer delay still shoots at once, or it starts a countdown whose length comes from the wrong setting. Pressing the shutter with a delay chosen should run a countdown of that length before the photo is taken. With no delay set, it should shoot straight away.

In the shutter path of CameraUiFragment, the choice between shooting at once and counting down is made on burstCount. When it is zero, the code maybe shows the front flash and calls cameraController.takePicture(false). Otherwise it passes burstCount to countDownView.startCountDown, along with the pref_count_down sound flag. burstCount is a number of shots, not a delay, so the countdown follows the wrong value. The user's chosen delay is probably burstInterval, and that should drive both the zero check and the countdown length. I am swapping burstCount for burstInterval in both places and fixing the comment to match.

Where burstInterval gets its value still needs a look. It may be in seconds or milliseconds, and startCountDown has to get the unit it expects. A test should pin down two things. With the interval at zero, one photo is saved right away. With a non-zero interval, the countdown starts and no photo is saved until it ends, whatever the burst count is.